EventViewState is hard to read because its constructors, copy, copy$default and hashCode use meaningless parameter and local names such as str, list, displayMode2, z, str2, mask2, i and obj. Nobody can tell which argument is which without counting positions, and the doc comments have to describe bits of "i". I want every parameter and local to carry the name of the field it stands for, and the comments to match, so the class reads like the other view states being cleaned up. Behaviour, including equals/hashCode results and the copy$default bit semantics, must stay exactly the same.

Today EventViewState holds eventName, sections, displayMode, coloring, isLoading, errorMessage, advertisement and mask. The primary constructor and copy take those values under names like str, list, displayMode2, z, str2 and mask2. copy$default adds an int i and an Object obj: each set bit in i keeps the current field instead of the argument. The synthetic constructor with a DefaultConstructorMarker uses i to fill defaults for bits 4 through 128 only. hashCode uses locals i, i2, str, str2 and mask2. The code works, but the names carry no meaning, and the Intrinsics checks already say "sections" and "displayMode" while the variables they check are called list and displayMode2.

The fix is a pure rename. Each parameter takes its field's name: eventName, sections, displayMode, isLoading, errorMessage and mask. appColoring and eventAdvertisement already say what they are, so I leave them. For the int that selects fields I cannot use "mask", which the sibling ProductViewState, LanguageViewState and ProgramPlaylistViewState use. This class already has a field called mask, and its parameter will take that name too, so reusing the word would be confusing. I use "bits" instead, and "unused" for the trailing Object, as the siblings do. The doc comments on copy$default change from "i" to "bits", and so does the example value 6.

In hashCode I rename the locals I touch: maskHash for the accumulator that starts at 0 and takes mask.hashCode(), result for the intermediate sum, and eventName, errorMessage and mask for the copies of the fields. I considered collapsing hashCode into the shorter form used in ProductViewState. I keep its structure here, because the isLoading branch that feeds hashCode sits between the parts I edit. Renaming alone is the smaller and safer change for this class. The arithmetic, the multiplier 31 and the order of terms stay as they are.

Shadowing is the edge case to check. With parameters and locals named like fields, every assignment in the constructor must go through this. For example, this.mask = mask and this.displayMode = displayMode. In hashCode the local mask is declared from this.mask before it is used, and every earlier read uses this. or a getter, so nothing binds to the wrong thing. In copy$default the fields are read through eventViewState., so a parameter called sections or mask cannot capture them. The isLoading parameter sits beside the isLoading() method call, which is fine because one is a method and the other a variable. I also have to keep eventName defaulting to the current value when bit 1 is set, and keep the synthetic constructor leaving eventName and sections undefaulted. The comment above it already says so.

The same cleanup is happening in the other view-state classes. Callers pass arguments by position, so renaming parameters should not break anything. Anything that looks parameters up by name, such as reflection or serialization, probably still needs a look.

A test should pin the behaviour, not the names. Build two equal EventViewState instances and assert equals and an equal hashCode. Vary each field, including a null mask and a null advertisement, and check that the hash still changes as it did before. For copy$default, pass bits = 6 and check that sections and displayMode come from the source while the other arguments come through. Pass bits = 255 and check that the copy equals the source. Also confirm that the defaults constructor gives LIST, null coloring, false loading and nulls for the remaining fields when bits 4 through 128 are set.